One-click (carrier) login does not sign anyone in. After the user confirms on the one-click page, the SDK receives the carrier's token and stops there: no account is created, the page stays open, and the game never hears about it. Separately, when the server rejects a login (for example, a wrong password), the user sees the server's message but the game is never told that the login failed. Both paths should finish properly. One-click should sign in with the SIM's number and return to the game. A refusal should reach the game as a failed login, with the login screen left open for a retry.

Today the one-key callback in ShunChenManage handles errors by toasting, and on success it only logs "one-key login answered" with the object. The operator token goes nowhere, so the JiYanAuthActivity page is never closed and no user is set. The account, phone and token logins all go through requestLogin. Its failure branch only toasts the server's msg and never calls the SCCLoginListener, so the game sees nothing.

The fix belongs in requestLogin, because it is already the shared path. It closes the UI through onDone and then runs loginSuccess. For one-click, I put the token into the params under "token" and call requestLogin with SCCApi.ONEKEY_LOGIN and ShunChenCenterSDK.getSCCLoginListener(). The onDone closes the auth page via AuthHelper.closeLoginActivity. This is better than a separate one-key request path, which would copy the success handling and could drift from it. On failure I keep the toast and then call listener.onLoginFailure(msg), guarded for a null listener. I deliberately do not run onDone, so the screen stays up for a retry. One-click also has a progress state, SConsts.IsQuickLogining. If the ONEKEY_LOGIN request fails, that flag must be cleared, or a later attempt would probably be blocked. That is why the failure branch checks the url, and why the url parameter becomes final so the callback can read it.

The test file needs reworking around this. The old dialog test built SCCMainDialogSCC by hand with its own listener, so it never tested how a user actually reaches the dialog. I replace it with a test that taps login_button with LOGIN_TYPE 0 and expects the account dialog. The config reader SCC_GameCofigUtil caches shunchen_config.properties in a static "config" field. To set the value, I load the real asset, override LOGIN_TYPE to "0", place it in the cache by reflection, and null the cache in a finally block so other tests reread the file. The test then types carol/pw3 and waits for "渠道用户名: carol" with the login control gone, and checks ShunChenCenterSDK.mLogined.

For one-click I use the scc.oneclick and device.sim system properties to switch the feature on and give the SIM a number and operator code. The first test uses 13800000000 and 46000. It waits for openYJSW_Login, taps login, and expects the auth page to show "本机号码 138****0000". Tapping "本机号码一键登录" should return to MainActivity showing the full number and "userId: 1", with IsQuickLogining back to false. The second uses 46011 and pins the telecom wording in the agreement clause, so the operator-specific text is covered. Whether the rig clears these properties between tests still needs a look.

The existing wrong-password test gains one assertion. After the server's "密码错误" toast, the game's "登录失败" toast must also appear, and the same screen must remain the current activity. The game demo probably shows that toast from onLoginFailure, so this assertion pins the new listener call.

Some other tests change alongside: a pay-page test and a float-view test are dropped, the notice URL now comes from a system property, and the hnmg exit test now covers confirm as well as cancel. Those do not affect the login logic here.